The ad helpers used across the app, including the search screen, have names like a_2, b_2, c_2, e_2 and f_2, with members such as a, b and c_4. Some single letters mean both a field and a method on the same class. Nobody can tell which ad network a call talks to, or whether it loads, shows or checks an ad, without opening the helper. I want every ad helper and member named for what it does, at every call site, so the ad flow can be read and safely changed. Ad behaviour must stay exactly as it is.

In the search screen's onCreate, when a_2.c() is false, the code builds a c_2, calls a(this) on it, and calls e_2.a(e_2.b, null). In onStop, when the activity is finishing, it checks a_2.c() and calls a_2.d() if that is true. If not, and e_2.b is not empty, it asks Vungle whether that placement can play. If it can, it plays it muted with a new f_2 callback. If nothing has been shown by then, it falls back to the c_2 instance: when interstitialAd.a is non-null and isReady(), it calls interstitialAd.a() and clears the reference. The logic is easy to follow. The names are not. On c_2, a is both a field and a method. On e_2, a is a static field holding a context and also a load method, b is the interstitial placement, and c_4 is the MREC placement. The confusion is bad enough that App already carries a comment explaining that Vungle.init reads e_2.a.

I'll rename by role rather than add more comments, since comments go stale and don't help at other call sites. a_2 becomes FacebookAds, with init, isInterstitialReady, showInterstitial, loadInterstitial and getBannerView. b_2 becomes MoPubAds, with context, helper, nativeAd, loadNativeAd and whenBannerLoaded. c_2 becomes MoPubInterstitial, with load, show and an interstitial field. e_2 becomes VungleAds, with context, interstitialPlacement, mrecPlacement, loadAd, getNativeAd and a LoadCallback whose methods are onAdLoaded and onAdFailed. d_2 and f_2 become VungleInitCallback and VunglePlayCallback. Each name should come from how the member is actually used, not from guessing.

This has to be purely mechanical. The order on finish stays the same: the Facebook interstitial first, then the Vungle placement muted, then the MoPub interstitial. isShow stays false if the Vungle call throws, and interstitialAd is still nulled after a show. The call sites outside this screen change with it: App's init block and loadAd, MainActivity.onResume, DownloadListFragment.fetchSongs and BottomSheetDialogBase. Other files that touch these helpers probably need the same treatment, so I'll search the whole project for every old identifier. That includes fully qualified references like com.facebook.adds.a_2.c() written without an import. The App comment about Vungle.init has to be reworded to use the new field name.

The main check is that the build compiles with no leftover references to the old identifiers. Beyond that, a test should confirm that when the search activity is finishing, at most one interstitial is shown and the order of preference is unchanged. It should also confirm that the fallback interstitial is only shown when its inner object exists and reports ready.